Undo in the coloring view does not bring back what a region looked like before the last fill. It clears the region instead, so a region filled twice loses its first color entirely when you undo the second fill. Redo also has problems restoring state. Undo should give the region back its previous plain color, and redo should reapply the fill that was undone, gradient settings included. Users rely on undo to correct a single mistake without losing earlier work.

Right now `undo()` pops the newest `FillAction` and calls `saveStoredEntry` with -1 as the color. That wipes the region, even though the action already records `getTouchedColor()`, the color the region had before the fill. The gradient colors are also passed in odd positions: the touched color goes where the first color belongs. `redo()` calls `updateStoredEntry` with the action's own values. I'll route both paths through `updateStoredPath`. Undo passes `remove.getTouchedColor()` with gradient off, an empty name and zero for both gradient colors. Redo passes the action's color and full gradient data. Updating the stored entry, rather than saving a new one, probably avoids duplicate records for the same index. I still need to check that `updateStoredPath` exists and writes the stored record that `stored()` reads.

One edge case: if the undone fill covered an earlier gradient, undo brings back only a plain touched color, because `FillAction` records no previous gradient. The test should fill the same region twice, undo, and assert that the first swatch color comes back. It should then redo and assert the second color returns. The existing gradient undo/redo checks should keep passing.